In ImageWorker, a few spots store a value in a local variable that is used only once, on the very next line. This happens when an intermediate bitmap result is delivered and when a loaded drawable is stored. The extra names add noise without making anything clearer. These spots should be tidied up while keeping behaviour identical, so the image-loading path is easier to read.

In onProgressUpdate the task logs the intermediate result. It then copies values[0] into a local named deliver and passes that to deliverResult. Further down, after putInMemory, it builds StoreBitmap.StoreParams, assigns a new StoreBitmap to a local, and calls execute(commandContext) on it. Neither local is used again, so I can inline both: pass values[0] straight to deliverResult, and call execute on the freshly constructed StoreBitmap. The order of calls stays the same, and so do the arguments and the log line. I'm keeping the params local because it wraps across lines and reads better named.

The same cleanup applies in the avatar loaders: the input stream assignment in UrlDownloader, and the CommonDataManager lookup in AvatarDownloader. This is a pure refactor with nothing new to test. I'd just confirm that the existing image-loading tests still pass, and that intermediate results and stored bitmaps still reach their destinations.